Several Robolectric activity tests, including the fixed-crop image screen test, don't establish the app's started state before they run. Others reset process state inconsistently, some one way and some another. Every activity test should begin from the same started-app state, so results don't depend on test order or on what earlier tests left behind.

Right now FixedCropImageActivityTest has no setup at all. It builds the activity and calls FixedCropImageActivity.cropToFixedSize directly. Other suites already use a @Before, but they differ. Some call FreshProcess.reset() and some call AppInitWatcher.reset(). With that mix, whether the app counts as started before an activity launches probably depends on leftover static state from whichever test ran earlier. I'd rather not give each suite its own reset call. Instead I'll use one helper, FreshProcess.appStarted(), that puts the process into a known started state.

For this file that means importing mobi.garlavel.FreshProcess and org.junit.Before and adding a startApp() method that calls it. The same change goes into the crop, permission, captcha, debug-logs and no-publish suites, and the suites that currently call reset() or AppInitWatcher.reset() switch over too. The crop assertions themselves stay as they are. The tests should show that each suite passes whether it runs alone or together with the others.